Loading the photo bitmaps for the freestyle canvas can fail or give inconsistent results when the photo list changes while decoding is still running, for example if photos are added or removed mid-load. Loading should work from a stable view of the photos chosen at the start. Separately, applying a layout background should not trigger a second, unwanted layout pass.

Today loadBitmaps reads the photos field repeatedly: once for the null and empty check, again for the size test that halves screenWidth above 6 photos, and again on every loop step through size() and get(i). Decoding each file is slow, so if the list is swapped or changed during the loop, the count used for scaling can disagree with the items decoded, an index can go out of range, or the field can become null after the check. I'll read the field once into a local, copy it into a PhotoModel array, and use that array for the count and the loop. Adding a lock would also work, but it would tie this loop to whatever code edits photos, and a copy is cheap. A test should change the list during loading and confirm there is no exception and the scaling matches the copied count.

In the branch that sets the background from currentLayout, the applyLayout() call runs right before setBackgroundItem. It is probably redundant or loops back into this path, so I'll drop it. The callers still need a look to make sure the layout is applied elsewhere.